The study-time upload sends the elapsed time under the named "studyTime" field in both the live (type 12) and regular-course requests. The server should stop receiving it under that name, and the kept-progress check should rely on playback position rather than study time.

Today both branches of the request builder put `studyTime` into the params under the "studyTime" key, next to `courseId`, `videoId` and `isFinish`. The regular branch also sends `itemId` and `playProgress`, and the liveType 12 branch sends `type` "2". I am changing only that one key in each branch, leaving the value and every other field alone. The new key is an empty string, and it is unclear how the server treats a blank field name. It may ignore it or reject the request, so the backend contract still needs a look before this ships.

Since study time is no longer reliably named, the test should stop asserting that the kept progress entry for "900" holds a `studyTime` of "60". It should instead check that `playProgress` is kept as "300", while still expecting an uploaded progress of 50.0.